SessionDetails.equals compares sessionId and firstSessionId through i97.e, a helper whose name says nothing about what it does. The same helper is spread across many value classes. Equality checks should go through a clearly named, standard null-safe equality call so readers can see what equals does.

Right now SessionDetails.equals treats two instances as equal when sessionId and firstSessionId pass i97.e and sessionIndex and sessionStartTimestampUs match with ==. Going by how other call sites use it, and by a comment in ConsentData that says comparison goes "through i97.e", i97.e is probably a null-safe object equality check. The name hides that, so anyone reading equals has to look it up first. Kotlin's Intrinsics.areEqual does the same job under a standard name. I'll import kotlin.jvm.internal.Intrinsics and replace both calls. I don't want to switch to java.util.Objects.equals, because the rest of the codebase is being moved to Intrinsics and the files should stay consistent.

Behaviour should not change as long as i97.e and areEqual match on nulls. That assumption needs checking once before I rely on it. The primitive comparisons stay as they are. The other classes that call i97.e get the same swap, and I should search for any callers I haven't caught yet. A test should cover equal sessions, sessions that differ in only one field, and a null firstSessionId on both sides.